The date selection screen, like the other entry screens, still rests on the project's own activity plumbing. It extends EventQueue, uses IntentLauncher and ResultContract for launching and receiving results, starts up through Startup, and hosts its UI through ContentHost and ContentBlock. We want it to behave as a standard AndroidX component activity. That means standard splash screen handling, the standard activity-result API and standard Compose content hosting, done the same way as the sibling activities. The in-house layer then stops being a special dependency for these screens. The screen's behaviour should stay unchanged.

DateSelectionActivity extends EventQueue. Its constructor builds a ResultContract and a TaggedDispatcher with tag 5, sets the dispatcher's target to this, and issues a store-store fence. It then calls register and casts the result to IntentLauncher. onCreate calls Startup.Companion.install before super.onCreate. At the end it wraps a DateSelectionContent in a ContentBlock with key 933958949 and hands that to ContentHost.setContent.

The other activities in this group are moving to ComponentActivity. That covers ParameterSelection, DateAbsoluteSelection, ErrorActivity and AttributePicker. Leaving this one on EventQueue would keep the in-house base class alive for a single screen. So I am switching it the same way.

The base class becomes ComponentActivity. The launcher becomes ActivityResultLauncher<Intent> and is registered through registerForActivityResult with ActivityResultContracts.StartActivityForResult. Registration stays in the constructor, because AndroidX requires launchers to be registered before the activity reaches STARTED. Doing it in a field initializer or the constructor meets that rule.

The TaggedDispatcher callback is kept as it is. It probably implements ActivityResultCallback already, since ParameterSelection hands its handler straight to registerForActivityResult. I still need to confirm that type for TaggedDispatcher specifically. The fence before handing the callback on stays.

Startup.install becomes SplashScreen.Companion.installSplashScreen(this). It keeps its place before super.onCreate, which is what the splash API expects.

Content goes through ComponentActivityKt.setContent with a null parent composition. The lambda comes from ComposableLambdaKt.composableLambdaInstance, keeping key 933958949, the tracking flag true, and the same DateSelectionContent, cast to Function2. DateSelectionContent must therefore be usable as a Function2 composable body, which I should check.

The imports for ContentBlock, ContentHost, EventQueue, IntentLauncher, ResultContract and Startup are dropped. DefaultArgsMarker is still imported here, so I need to check whether this Companion should take kotlin's DefaultConstructorMarker the way ErrorActivity's now does.

Every caller of resultLauncher must now work with ActivityResultLauncher.launch. The result handler will receive an ActivityResult rather than whatever ResultContract produced, and both of these still need a look.

A test should start the activity, launch the sub-activity through resultLauncher, and check that the returned extras reach finishWithResult unchanged. It should also check that recreation, such as rotation, does not fail registration. Finally it should confirm that the date content renders.